The rewards API wrapper is untyped: every callback takes `Any` and pulls the payload out with unchecked casts, so a wrong payload type only shows up at runtime. The wrapper should carry its payload type. The rewards and offers history screen has to keep working against the typed wrapper, with the same list and empty-state behaviour as today.

In the history fragment, both the rewards-history and offers-history observers read `it.data` from each non-null response. When it is non-empty they switch `viewFlipperHistory` to child 2 and hand the list to the adapter, falling back to an empty `arrayListOf()`. Otherwise they show child 1, the empty state. The repositories are moving from `Callback<Any>` to callbacks typed on the generic `ApiResponse`, and they read the payload through an accessor call rather than a property. So the fragment has to read it the same way, as `it.getData()`. `it.data` probably no longer resolves against the reworked class.

I only swap the access in the emptiness check and in the `addItems` argument. The redundant `== true` stays as it is, so the flipper logic does not change. The adapters must still accept whatever element type the typed response yields. `OffersHistoryAdapter.addItems` is being widened to `ArrayList<out Offers?>` for that reason. I still need to check the rewards-history adapter's signature for the same fit. A null payload must still fall through to the empty list rather than crash. A test should pin that a populated response shows child 2 with those items, and that an empty or null payload shows child 1.